The click handling for workspace items is hard to read and easy to break. Promise-icon shortcuts and pending or restored widgets are decided by checking bare numeric flag values, and the widget bind and reconfigure requests are started with bare numeric request codes. Nobody can tell from the code which state each check means, or which result handler each request code feeds. I want these checks to read by name, matching the cleanup already under way elsewhere in the launcher, with exactly the same behaviour for tapping abandoned promise icons and pending widgets.

Today the listener calls `hasFlag(4)` on a `ShortcutInfo` to decide whether the abandoned-app dialog treats the icon as a promise icon. For a pending widget it combines `hasFlag(2)`, `hasFlag(4)` and `hasFlag(1)` on `mLauncherInfo` to compute `isProviderInstalled`, then checks `hasFlag(1)` and `hasFlag(16)` on the tag's `LauncherAppWidgetInfo`. The bind and reconfigure paths pass the literals 12 and 13 as request codes. The same value 4 means different things on the two item classes, and that is exactly why the literals mislead. Sibling code is already moving to names such as `ItemInfo.CONTAINER_HOTSEAT`, `ItemInfo.ITEM_TYPE_APPLICATION` and `LauncherAppWidgetInfo.FLAG_ID_NOT_VALID`, so this file should follow.

I'll map each literal to the constant on the class that owns the flag: `ShortcutInfo.FLAG_INSTALL_SESSION_ACTIVE` for the shortcut, and `LauncherAppWidgetInfo.FLAG_PROVIDER_NOT_READY`, `FLAG_UI_NOT_READY`, `FLAG_ID_NOT_VALID` and `FLAG_ID_ALLOCATED` for the widget checks. The request codes become `Launcher.REQUEST_BIND_PENDING_APPWIDGET` and `Launcher.REQUEST_RECONFIGURE_APPWIDGET`. Probably these already exist, but each one's value still needs a look against the literal it replaces. A wrong mapping would silently change which tap opens which flow. The request codes must also stay the same codes that the launcher's activity-result handling expects.

The goal is a pure rename with no change in logic. Some names now read oddly next to the variables they feed: `isBound` is computed from `FLAG_ID_NOT_VALID`, and `isProviderInstalled` from `NOT_READY` flags. I'll keep the conditions as they are here and raise the meaning as a separate question rather than fold a behaviour change into a readability change. A test should pin each constant to its previous numeric value, so a later edit to a constant cannot move these branches without notice.